The Drive tests have two nearly identical sign-in helpers. One completes sign-in and returns the result to the host activity. The other hands the result straight to a given Drive adapter. They have drifted apart: only the host version checks that the started activity really is the sign-in request, so the adapter path could accept the wrong screen without failing. I want a single helper that covers both cases, with the same checks on both paths. That keeps the sign-in tests consistent and stops the two copies from diverging again.

Today there are two private static helpers named signIn. Both take the next activity started for a result from the host's shadow. Both build a SignInActivity from that intent, click android.R.id.button1, and then idle. The one-argument version asserts that the request code equals GoogleDriveAdapter.RC_SIGN_IN, then calls receiveResult on the host's shadow. The two-argument version skips that assertion and passes the request code, result code and result intent to adapter.fromActivityResult. Apart from that check and the final delivery step they are the same code, and the missing assertion is exactly the drift I want to get rid of.

I'll fold them into the existing two-argument signature, signIn(Activity host, GoogleDriveAdapter adapter). A null adapter means "deliver to the host", and a non-null adapter means "deliver to that adapter alone". I considered keeping the one-argument overload as a thin wrapper that calls the other with null. That would leave callers untouched, but it keeps two entry points that look like they do different things. Making every caller say explicitly where the result goes reads more clearly, and there are only three host-delivery call sites to update: the import flow on main, the export flow on tabs, and the autosync flow on edit. Each becomes signIn(x, null). Any existing callers that already pass an adapter probably need no change, but I'll check them.

The RC_SIGN_IN assertion moves ahead of the branch, so it now applies to the adapter path too. That is a real tightening. If some adapter-path test currently reaches this helper with an activity started under a different request code, it will start failing, and I need to look at those callers rather than assume they are fine. Passing started.requestCode to fromActivityResult stays as it is. After the assertion it can only be RC_SIGN_IN anyway.

The Javadoc needs rewriting to describe both behaviours and when the adapter is used. For verification, the three host-path tests should keep passing unchanged. They still go on to check the later intent-sender requests, RC_SELECT_FILE and RC_CODE_CREATOR, and that the meter's autosave starts with "DRIVE::". Any adapter-path test should also still pass, now with the request-code check enforced. No production code is touched, so no other files need changes.